Calling start on the Opus recorder while a take is already recording wipes the running take's recorded-data flag and byte count, so later checks misreport the take. Also, when AudioRecord fails to initialize, the native recorder is left allocated. Repeated starts should be harmless, and a failed init should clean up.

Right now start() clears hasRecordedData and recordedBytes before it checks recordState == 1. A second start during an active recording therefore returns early only after zeroing the counters of the take that is still running. Anything that later reads those fields, probably to decide whether the take has usable data, sees an empty recording. I could guard the reset with its own condition, but the simpler fix is to move the reset below the early return. Then a repeated start is a true no-op, while a fresh start still begins from zero.

Separately, when audioRecord.getState() is not STATE_INITIALIZED, the code calls handleError(retCode) and returns while still holding the AudioRecord. I release it and null the field before reporting the error, so nothing leaks and later code does not touch a half-built instance. A test should start, write data, call start again, and confirm recordedBytes and hasRecordedData are unchanged. A second test should force a failed init and check that audioRecord ends up null after the error.